The activities that show a banner ad, including SystemActivity, are written against ad types from an `ads` package (`AdLoadRequest`, `AdEventListener`) and start the load through an unclear method `b(...)` on `AdView`. They should instead use the Google Mobile Ads SDK's own request and listener types and its documented load call. That keeps the code readable and keeps it in line with the library it actually depends on.

Today SystemActivity builds an `AdLoadRequest`, attaches an anonymous `AdEventListener` whose `onAdLoaded` checks `AppUtils.shouldShowAd`, and then calls `mAdView.b(adRequest)` only when `AppUtils.canShowAd` allows it. The `AdView` already comes from `com.google.android.gms.ads`, so the request and listener should come from the same SDK. I'm switching to `AdRequest.Builder().build()`, `new AdListener()` and `mAdView.loadAd(adRequest)`. I'm replacing `b` rather than keeping it, because `loadAd` is the SDK's named call. The listener overrides stay the same, and so do the `canShowAd` guard and the order of attaching the listener before the request.

The same substitution is needed in PrivacyActivity, RandomActivity, UserLogActivity and AboutActivity. MainActivity goes further: it also moves to `MobileAds` initialization, the Firebase `ValueEventListener`/`DatabaseError`, `getReference` and `addValueEventListener`, and the tasks types. The old `ads` imports have to go everywhere. If anything still references the `ads` package, that probably needs a look. The check for this screen is mostly a compile check: the overridden callbacks must match `AdListener`'s signatures. Beyond that, an ad request should be issued only when `canShowAd` returns true.